The video adapters in the feed and video screens don't load thumbnails through the image-loading, networking and Rx libraries the app is meant to use. Instead they reference look-alike types in an internal `exam.accountkit.internal` package. Some of those types have unclear names, and one call asks for a string-typed request that is then fed a bitmap target. Every adapter, this feed "next five videos" one included, should load thumbnails through Glide. It should keep the same behaviour: full disk caching, the video tile placeholder for loading and errors, and a 200×200 bitmap set on the image view. API calls should go through Retrofit, and subscriptions should be held as RxJava disposables.

Right now this adapter builds its thumbnail request through `ImageLoader.with(context).load(thumnail_URL).asString()` into a `RequestBuilder<String>`. It sets `CacheStrategy.ALL`, the placeholder and the error drawable, then passes a `SizedTarget<Bitmap>(200, 200)` whose `onResourceReady` takes a `Transition` and sets the bitmap on `viewHolder.im_video`. The `disposable` field is typed as `CompletionCallback`, and `Call`, `Callback` and `Response` also come from that internal package. The `asString()` step clashes with a bitmap target. The whole set of types is the odd one out next to the library call shapes the code clearly expects. So the real need is to rebind these calls to the actual libraries.

I map each piece to its real counterpart. The builder becomes a Glide `BitmapTypeRequest<String>` produced by `Glide.with(context).load(...).asBitmap()`. The cache setting becomes `DiskCacheStrategy.ALL`. The target becomes `SimpleTarget<Bitmap>(200, 200)`, and its callback takes a `GlideAnimation<? super Bitmap>`. `Call`, `Callback` and `Response` come from retrofit2, and `disposable` becomes an RxJava `Disposable`. I keep the call sequence unchanged, with placeholder and error both pointing at `ic_video_tile_placeholder`, rather than collapsing it into a fluent chain. That keeps the behaviour easy to compare with the sibling adapters.

The same migration has to happen in the other adapters too, including `VideoSeriousAdapter`, `MyFavrouitVideoAdapter`, `SeeAllChapterVideoGridAdapter` and `FeedCommentAnswerAdapter`, and probably more files beyond those. In some of them the old method names are unclear, so each call needs matching by its role rather than by name. In this file, every use of `disposable` and of the Retrofit callbacks still needs a look. The overridden `onResponse`/`onFailure` signatures and any `dispose()` call have to line up with the real types. Otherwise the file won't compile.

The guard `thumnail_URL.length() > 0 && thumnail_URL != null` dereferences the URL before its null check, so that check does nothing. This migration doesn't touch it, and it deserves a separate look. A test should confirm that the adapters compile against the real libraries. It should also confirm that a bound item requests its thumbnail at 200×200 with disk caching and shows the placeholder on failure. Finally, it should check that the bitmap lands in `im_video` on success.